The avatar data-binding class overrides its base-class hooks under single-letter names: three different overloads all called `a`, plus `x` and `y`. From the code alone you can't tell which override runs the bindings, accepts a variable, reacts to a field change, reports pending work, or resets the flags. Give these overrides their descriptive binding names without changing behaviour, consistent with the other binding classes.

Today `AvatarBinding` overrides `a()` to run a binding pass and `a(int, Object)` to accept a variable. It declines any id other than 109. `a(int, Object, int)` handles field changes and always returns false. `x()` reports true while `dirtyFlags` is nonzero, and `y()` sets `dirtyFlags` to 2. The constructor sets the flags to -1, calls `a(view)` to tag the root, then calls `invalidateAll()`. The overloads differ only by arity, so a reader has to count parameters to know which hook is meant. I'm renaming them to `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `setRootTag`. That matches what the sibling bindings are getting, and it makes the constructor's `invalidateAll()` call line up with the override named that way.

Every method keeps `@Override`, so the compiler will reject any name the base class doesn't declare. That means the base binding class, and every caller of the old names, still needs checking and updating in the same pass. I'm not touching the method bodies or the flag values. A test should pin down the existing behaviour: `setVariable` returns false for ids other than 109. `invalidateAll` leaves `hasPendingBindings` true. After `executeBindings` runs, the pending state clears.